Under Robolectric the app's tests run with a device clock that starts near 1970, not at the current wall time. Code that asks whether something happened "today", such as DateUtils.isToday, therefore behaves unlike a real device. Tests of day-dependent route screens should see the real current time.

The AppTest setup already makes the environment look like a device in a few ways. It sets java.vm.name to "Dalvik" and writes an ANDROID_ID, then starts the backend and points the server preferences at it. What it leaves alone is the Robolectric clock, which reads a time near the epoch. So DateUtils.isToday and similar framework checks compare against 1970, and any "fetched today" logic probably goes wrong. I plan to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in that shared setup. Fixing it once there is simpler than patching each test or stubbing the day check.

With today now meaning today, some tests change. RouteScreenRulesTest has to backdate getStopsTimeMillis by a day so it still reaches the "no route found for today" dialog. J33LabDeliveryTest now expects the routeListNoRouteLaboratory view to be visible instead of that dialog. labRouteUnderway must also put stop 11's ETA window around now.